WorkDetailsModel writes out the whole MusicEntity contract by hand: getters for id, name, disambiguation and last update, four accessors that each return an empty list, and a withAliases that returns the model unchanged. Other stored-details models already share this behaviour through a common base, so this class is a second copy that can drift from it. I want WorkDetailsModel to get its entity behaviour from that shared base, the same way the others do, while it still answers the same values as now. Callers such as WorkRepositoryImpl and the details presenter should see no difference.

At present WorkDetailsModel implements MusicEntity and Relational directly. getId, getName, getDisambiguation and getLastUpdated return its own fields. getUrls, getAliases, getGenres and getTags each return an empty persistentListOf(). withAliases ignores its argument and returns this. This is exactly the "no links, aliases, genres or tags" entity that StoredDetails already provides. So the duplication is the whole problem: if the shared base changes, for example in how empty lists are built or what withAliases returns, this class quietly keeps the old behaviour.

I'll make the class extend StoredDetails, call super(id, name, disambiguation, lastUpdated) in the constructor, and delete the hand-written overrides along with the kotlinx immutable imports they needed. I keep the public final fields. The copy helper and other code probably read model.id, model.text and the rest directly, so removing them would spread the change well beyond this file. The cost is that id, name, disambiguation and lastUpdated are now held twice. Both copies come from the same constructor arguments, so they can't disagree.

I still need to check a few things. StoredDetails must actually implement both MusicEntity and Relational; if it only covers MusicEntity, the Relational override near the copy helper has to stay here, and I should confirm it does. I should make sure StoredDetails' withAliases keeps the same contract, returning an entity without error, because callers may now get whatever the base does instead of this. Its constructor parameter order must also match what I pass. A test should pin down that the four getters return the constructor values, that all four list accessors are empty, and that withAliases and the copy helper keep id, name, disambiguation, lastUpdated and the ids list intact.